The DFP banner adapter builds its ad request by calling builder methods with unclear one-letter names (`b` for the content URL, `a` for test devices). The request should use the ad SDK's public, readable builder calls instead, so the code is clear and works with the SDK we link against.

When the placement has a non-empty content URL, the banner adapter passes it to the request builder through `b(...)`. In debug builds, when the placement has more than one id and the second one is non-empty, it chains `a(...)` twice: once for the fixed id "B3EEABB8EE11C2BE770B684D95219ECB" and once for that second id. The meaning of these letters is unclear and not stable across builder types. In the AdMob paths, `AdRequest.Builder` uses `c` for the content URL and `b` for a test device, while the publisher builder uses `b` and `a`. These call sites probably do not match the real SDK surface, so I will use `setContentUrl` and `addTestDevice`. I won't wrap them in a helper, because direct calls are the clearest option.

The conditions stay exactly as they are: the empty-URL check, the debug flag, the id-count bound, and the order of the two test devices. The same replacement has to be made in the DFP interstitial and native adapters and in the AdMob reward and interstitial code. Other call sites probably need a search too. A test should check two things. First, the content URL is set only when it is non-empty. Second, in debug builds, both test device ids reach the request.